The education detail screen wraps values that are already integers in explicit boxing calls. This happens when it records the auxiliary id from the server response, when it saves the loan application and the property asset under the current application key, and when it loads that key from preferences. The same pattern shows up in the loan eligibility, requested-loan and OTP screens. The extra wrapping is noise: it makes these calls harder to read and hides what is really passed. The code should pass the plain values directly, and behaviour should stay exactly the same.

In this fragment, `uniqueId` comes from `PreferenceUtils.getInt` under "uniqueid" and is then wrapped with `Integer.valueOf` every time it is used. That happens in `loadTabDetail` and in the three `DataStore.save` calls, for `LoanApplication` after the auxiliary and security ids are set, and for `PropertyAsset`. The response handler does the same with `msg.getRecordId()` before handing it to `setAuxiliaryId`. The explicit boxing adds nothing. Where the parameter is an object type, Java autoboxes the int the same way. Where it is a primitive, the wrapper gets unboxed straight back. So removing the wrappers should not change what the compiler resolves or what runs.

One thing I need to check first. The `Integer.valueOf(msg.getRecordId())` call only compiles the same way without the wrapper if `getRecordId` returns an int or Integer, not a String. `Integer.valueOf(String)` would parse, and dropping it would either break the build or pick a different overload of `setAuxiliaryId`. The later `String.valueOf(msg.getRecordId())` suggests it is numeric, but I'll confirm the return type. I also want to confirm that `DataStore.save` and `loadTabDetail` have no overload where a bare int would bind differently from an Integer. The other screens get the same cleanup in the same pass: the `findById(..., 1)` lookups, the `exceedAttempts` increment, the `Double.valueOf(Double.parseDouble(...))` prices, and `setValue(true)`.

Behaviour should be identical. The transaction boundaries, the order of the setter calls, the toast and `listener.onNextClicked` all stay untouched. No new test is needed. The existing flows for saving the education detail and loading it on visibility are enough, and they should still store and read records under the same preference key.